SimpleActionProcessor.processAction ignores its isLater argument. Every action is deferred to the GUI thread, even when the caller asks for immediate execution. Callers that need an action done, and listeners notified, before the call returns cannot get that. Honour the flag.

Right now processAction always wraps the work in a Runnable and hands it to ThreadUtils.invokeLaterOnGuiThread. That Runnable calls action.execute() and then raises an ActionProcessedEvent through eventSupport. The isLater parameter is never read, so a caller passing false still gets deferred execution. The class comment also says everything runs later on the GUI thread.

I'll build the Runnable once and then branch on isLater. When it is true, I queue the Runnable on the GUI thread as before. When it is false, I run it directly on the caller's thread. This keeps execute-then-notify in one place, so both paths behave the same. It is also simpler than a separate "invoke and wait" path, which the flag's name doesn't ask for. The caveat is that with false, the action runs on whatever thread calls processAction. Callers off the GUI thread take that on themselves, and I'll say so in the class comment.

The existing FIXME still stands. With synchronous execution, an exception from execute() now reaches the caller, and the event is not raised. A test should check two things. With false, the action has run and listeners have been notified before processAction returns. With true, nothing happens until the GUI queue is flushed.